The server list adapter still uses old GameContext and TaskInfo member names. Those members have been renamed across the project, so the adapter no longer builds. Each server row should still be drawn the same way: the same colour, the same cache icon and the same selection tick.

Right now the adapter's getView takes each row's colour from server.getColor(). It looks up the rank's level cache through GameContext.getInstance().getLevelCacheStore(). It compares GameContext.selectedServerId with the row's rank to decide where the tick goes. Other code in the project now uses the new names. HomeView colours the chosen server with taskInfo.getStateColor(), and the client test reads the account through GameContext.getInstance().getStorage(). The adapter has to follow the same names.

Putting in a compatibility shim on GameContext might look easier, but it would leave two names for one thing. Using getStateColor also keeps the list rows in step with the colour HomeView uses for the chosen server. I only change the names. The rules stay the same: the icon shows when a cache exists with getCacheId() above 0, the tick shows when the rank equals the id, and the flag check is unchanged. I still need to confirm that getStorage().find(rank) returns null when there is no entry, as the old store probably did. A test should check that the colour, the icon and the tick come out the same for a selected server with a cache and for one without.